The popup classes build their background drawables with terse locals named `dw` and with raw colour literals such as `0x00000000` or `0`. This is hard to read and differs from class to class. The background code in PhotoPopup should be readable and consistent with the other popups, with no change in behaviour.

PhotoPopup has two constructors, and each builds a ColorDrawable in a local called `dw` and passes it to setBackgroundDrawable. One uses Color.parseColor("#A0000000") for a semi-transparent black backdrop. The other, the string-path variant, uses the literal 0x00000000. The name `dw` says nothing, and the hex literal makes the reader work out that it means fully transparent. I'll rename the local to `colorDrawable` in both places. I'll replace 0x00000000 with Color.TRANSPARENT, which is the same int value, so the drawable does not change. The semi-transparent parseColor call stays as it is, since no named constant matches it.

The class already calls Color.parseColor, so the Color import is probably there already. I should confirm it before relying on it. CountPopup, SystemTextPopup and SpreePopupWindow get the same treatment so every popup reads alike. Focusable and outside-touch settings stay untouched, so dismissal behaviour is unchanged. A test only needs to pin down that both constructors still set a background drawable, with the expected colours.